The app's Dagger injection setup for activities does not build cleanly. The login/register selection screen's binding points to a module that does not provide what the screen's fragments need: the environment-selection fragment and the login/register fragment. Several other activity bindings, including the splash and the login sub-flows (password login, gender selection, say-hello, interest tags), refer to module classes that this file does not import. The project should compile, and every screen in the splash and login flow, along with its fragments, should receive its dependencies when it opens.

The abstract ActivityBindings class declares one @ContributesAndroidInjector method per activity. The method for SelectLoginRegisterActivity currently names SelectLoginRegisterModule as its module. The class that actually declares the fragment injectors for that screen is LoginModule. It has an abstract method for SelectEnvironmentFragment and one for SelectLoginRegisterFragment, so SelectLoginRegisterActivity's subcomponent probably never gets bindings for those fragments. On top of that, this file probably uses SplashModule, PasswordLoginModule, SelectGenderModule, SayHelloModule and SelectInterestTagModule in other binding annotations, but it does not import them, so those references cannot resolve.

My fix is to point the SelectLoginRegisterActivity binding at LoginModule and add the missing imports. The imports follow each module's existing package: splash, login.password, login.register.gender, login.register.hello and login.interest. I could instead move the two fragment injectors into SelectLoginRegisterModule, but LoginModule already describes exactly that pair, so rewiring one reference is smaller. Whether SelectLoginRegisterModule is still used anywhere needs a look.

LoginModule also has to change alongside this. Right now it extends ub, and it is unclear what ub is. Its methods also carry an unfamiliar annotation, @dagger.android.d. I will turn it into a plain abstract @Module whose methods use @dagger.android.ContributesAndroidInjector, because Dagger's processor generates nothing for anything else. A test should check that the full component graph compiles. It should then launch SelectLoginRegisterActivity and check that both of its fragments are injected without an error saying no injector factory is bound.